The new-meeting screen has several small robustness problems. If the server's detail response has no usable receiver list, the existing participants get wiped out. If the dictionary response parses to nothing, a crash is possible. One background task is never cancelled when the screen closes, because its tag doesn't match. A failed photo save gives the user no feedback and can leave the output stream open. After the user deletes pictures in the preview screen and comes back, the uploaded-file ID lists still hold the deleted pictures, so the meeting is saved with attachments the user removed.

In the detail callback, `mJoiners` is assigned directly from `gson.fromJson` on the `receiverVOs` string. When that field is missing or empty, Gson probably returns null, so `mJoiners` becomes null. The comment notes that `updateDetail` calls `parseReceivers`, which reads `mJoiners`, so a null there likely causes an exception or an empty participant list. I will parse into a local first and assign only when it is non-null. A response without joiners then leaves the current list untouched rather than clearing it. That matches what a user expects from a partial response.

The dictionary loading has the same pattern. It does `data.addAll((List<MetType>) gson.fromJson(eo, type))`, and `addAll(null)` throws a NullPointerException. The existing catch only covers `JSONException`, so that crash would escape. A local variable plus a null check fixes it and also drops the unchecked cast.

`onDestroy` cancels `"NewMeetingActivity _addVisitRecord"`, which has a stray space. The tag used where the task is scheduled probably has no space, so the cancel never matches and the task can outlive the activity. I will correct the string to `"NewMeetingActivity_addVisitRecord"`. I still need to check the scheduling site to confirm the spelling there.

When saving a bitmap, `bos.close()` only runs if `compress` and `flush` succeed. I will wrap those two calls in a try/finally so the stream always closes. I won't restructure the outer method into try-with-resources, because `fos` and `bos` are declared outside and may be used elsewhere. The two catch blocks currently only print a stack trace. I will add `ToastUtils.showShort(this, "保存失败")` to each so the user knows the picture wasn't kept.

The preview results for `PREVIEW_REQUEST_CODE1`, 2 and 3 replace `miniPicItem`, `miniPicItem2` and `miniPicItem3` with the returned list. They never touch `fileIds`, `fileIds2` and `fileIds3`, so IDs of deleted pictures are still submitted. The simplest correct fix is to rebuild each StringBuilder from the surviving items: clear it with `setLength(0)`, then append every nonzero `getFileId()` separated by commas. Trying to subtract the deleted IDs would require knowing which items were removed, and rebuilding avoids that. A value of 0 appears to mean a local-only item, such as the add tile or an item not yet uploaded, so those are skipped. I assume the existing upload path already builds these strings as comma-joined IDs, but I need to confirm it uses the same separator. If `getParcelableArrayListExtra` could return null the loops would throw, but the existing `addAll` calls already assume a non-null list.

For tests, I want a detail response with no `receiverVOs` to keep the existing joiners and not crash in `parseReceivers`. A dictionary payload that parses to null should leave `data` unchanged. After deleting one of three uploaded pictures in preview, the matching fileIds string should contain exactly the two remaining IDs in order, with no leading comma. Deleting all of them should produce an empty string. Finally, a forced IOException during save should show the toast.